The launcher's step player can click, type, go back and wait, but it cannot stop the app and start it again. Behaviour that depends on a fresh start, such as remembered login details or saved state, can't be checked from a scripted run today. A step that restarts the app, as a new process would, is wanted.

Launch opens the launcher screen under Robolectric. It then splits -Dsteps on ';' and runs each word through a switch: click, press, text, select, seek, dialog, back and wait each map to a host call, and any other word is skipped by the default branch. There is no step that ends the app and starts it again. So a scripted run cannot show what a user sees the next time they open the app, which is where saved settings or login data would appear.

I'll add a "restart" word that calls host.restart(), next to back and wait. It takes no arguments, like back. The host has to supply restart(), and it probably needs to throw away the current activities and rebuild the launcher as a new start. How much state really resets, such as static fields versus persisted preferences, still needs a look in the host. I'll update the class comment so the step is documented. A test should check that a run with "…; restart" prints the launcher screen again and that stored values carry over.